The InMobi rewarded video grants coins every time the ad is dismissed, even when the user closes it before finishing it. Coins should only be granted when InMobi reports that the reward action was completed. Otherwise users can farm coins by opening and immediately closing ads.

Today the InmobiAds singleton does nothing in onAdRewardActionCompleted. All the work happens in onAdDismissed, which calls RewardedVideoAd.getInstance().callOnSuccessOfVideo(2), then listener.rewardCoins() whenever a listener is set, then reloads the interstitial. Dismissal is not the same as earning the reward, so any close, even an early one, pays out. I want to keep the grant at dismissal time, since that is when the app regains focus and the listener expects it. I'll track completion in a field on the singleton: set it true in onAdRewardActionCompleted, check it before calling rewardCoins, and reset it after every dismissal. Granting directly in the completion callback would reward while the ad is still on screen, which is probably not what the caller wants.

The reset has to happen whether or not coins were given, so an early close never carries a stale true into the next show. I'm leaving the callOnSuccessOfVideo(2) call and the reload unchanged. A test should check three things: dismissing without the completion callback gives no coins, completion followed by dismissal gives coins exactly once, and the next dismissal without completion gives none.